The "insert image from web" dialog has several faults. Thumbnails are supposed to be scaled to the list width, but they come back at full size, and the height math is wrong anyway. A page containing an img tag with no src makes the page scan crash. Typing an https address gets "http://" stuck in front of it. A failed connection prints only a stack trace, with no message to the user. Cancel cannot be clicked while the URL field holds an invalid value. Insert can be enabled with nothing selected. All of these should behave sensibly.

The thumbnail helper computes an integer factor from icon_width/width, forces it to 1 when it is zero, and then sets new_height to icon_width/factor. That value is derived from the width, not the height, so the aspect ratio is lost. On top of that, the result of image.getScaledInstance is thrown away, so the returned ImageIcon wraps the unscaled image. I will compute the height from the real ratio, getIconHeight()*width/icon_width, and assign the scaled image back to image. If icon_width is not positive, for example because the image failed to load, I pass -1, which getScaledInstance treats as "keep aspect ratio". That avoids a division by zero without the old clamp trick. The earlier `width==0` early return stays as it is.

In the page scan, imageAttribs.getAttribute(HTML.Attribute.SRC).toString() throws a NullPointerException on an img element without src. The whole listing then aborts, including any images after that element. I will read the attribute into a local, and when it is null advance the iterator with it.next() and continue. Forgetting the advance would loop forever, so that step matters.

btnGo_actionPerformed prefixes "http://" whenever the text does not start with it, which mangles https addresses into "http://https://…". I will skip the prefix when either scheme is already present. The content-type probe calls url.getContent() only to read the class name, and it leaves a stream open. I will keep the object, take its class name as before, and close it when it is an InputStream. The later branch still compares against the class name string and refetches through pane.setPage, so its behaviour does not change. Whether https connections yield a class name that this branch recognises still needs a look. That is beyond what this fix covers.

The IOException catch only prints a stack trace. I will also show a JOptionPane built from the existing Can_not_connect_to and Please_Check resources, formatting txt_url the way the other catch paths probably already do. I should confirm those keys exist in the bundle and that MessageFormat is imported. Those are assumptions to check before building.

The URL field has an InputVerifier whose shouldYieldFocus blocks focus from leaving when the text is invalid. Clicking Cancel therefore runs the verifier first and is refused. Setting setVerifyInputWhenFocusTarget(false) on btnCancel lets the dialog close regardless. The same verifier sets btnInsert enabled purely from the URL check. That overrides the list-selection state, so Insert can light up with no image chosen and selected_url ends up null. I will combine the check with imagesList.getSelectedIndex()!=-1 and update the comment in btnInsert_actionPerformed to say null means nothing was selected.

Tests should pin these behaviours down. A 200x100 icon scaled to width 100 should give a 100x50 image. A zero-width icon should not throw. An HTML page mixing src-less and normal img tags should list only the real sources. Entering "https://x" should leave the text unchanged. Leaving the URL field with an empty list should keep Insert disabled. Cancel should close the dialog while the field holds an invalid URL. An unreachable host should produce the dialog message rather than just console output.